A blocked cauldron loses its block as soon as it is filled with water, because the filled cauldron counts as a different block, so villagers can claim it again. A cancelled break of a workstation also clears its block. In both cases a blocked workstation should stay blocked until it is really broken.

Blocked state is stored under a key built by `getBlockKey` from the material name plus the block coordinates. Filling a cauldron changes its type from `CAULDRON` to `WATER_CAULDRON`. The key then changes, the stored flag is no longer found, and the site looks unblocked. I could list every cauldron variant explicitly. Folding any name ending in `_cauldron` down to `cauldron` inside the key is simpler and also covers lava and powder snow cauldrons. Separately, the break listener clears the block even when another plugin has cancelled the `BlockBreakEvent`. It needs to return early when `event.isCancelled()` is true.

I'll rework the existing test in `JobBlockerTest`. It places a cauldron, toggles it, then switches the type to `WATER_CAULDRON` without physics. Next it fires a pre-cancelled break and asserts the villager still can't take the job. Finally a real break must make the site available again. That covers both the key normalisation and the cancelled-event guard.